In the bidding dialog of the auction detail screen, the view for the second step, the transaction-confirmation page, sits in a local variable called `popupWindow`. The cancel icon on that page is called `tv_cancels`. Both names mislead. The first is not a popup window but a page inside a two-step dialog. The second is an ImageView, not a TextView, and it is easy to mix up with the `cancel` icon on the first page. I want these names to say what they hold, with no change in behavior, so the back-navigation logic is easier to follow and harder to break.

In `showBiddingDialog`, two layouts are inflated. `dialog_bidding_layout` goes into `dialogView` and `contract_transaction_popup_window` goes into `popupWindow`. Both are added to a list that `PopupWindowUtil.getTwoStepDialog` turns into `twoStepDialog`, which holds them in a `ViewPager` (`vp_pager`). Every control on the confirm page is looked up through `popupWindow`: `btn_sure`, the seek bar, the gas and balance text views, the transfer fields, and the cancel icon stored as `tv_cancels`. The first page's cancel icon is `cancel`, and its listener dismisses the whole dialog. The listener on `tv_cancels` does something different. Its comment says going back disables confirm, and it sets `btn_sure` disabled, so reaching the page again has to go through Next, which fetches and estimates again.

The trouble is only in the names. `popupWindow` suggests a `PopupWindow` object, but it is a plain `View` page. `tv_cancels` carries a "tv" prefix that this method uses for TextViews (`tv_token_balance`, `tv_my_amount`), yet it is an `ImageView`. It also differs from `cancel` by just a plural and prefix, even though the two do very different things: one dismisses, the other steps back. Someone editing this could easily wire the wrong listener. I'll rename `popupWindow` to `confirmView` and `tv_cancels` to `ivConfirmCancel`. `ivConfirmCancel` names the type and the page it belongs to.

I could rename every snake_case local to camelCase while I'm here, but that widens the change and the review burden for little gain. I'll keep it to the two names that actually mislead. The layout resource name `contract_transaction_popup_window` stays as is, because renaming it would touch the resources and possibly other screens that inflate it, which still needs a look. Both are method locals, so nothing outside `showBiddingDialog` refers to them. Every use is within the method: the inflate, the `views.add`, the `findViewById` calls, and the `setOnClickListener` for the back icon. All of these must switch together or the method won't compile.

No behavior changes, so the compiler is the main check. A test worth keeping would still pin down the existing flow. Tapping the confirm page's cancel icon should leave `btn_sure` disabled and keep the dialog open. Tapping the first page's `cancel` should dismiss `twoStepDialog`.